Binding an account to the cloud fails when the server answers with msg "success" and a kp, and succeeds only when the msg is something else. Logging out never reports back to the caller. Binding with a valid kp should succeed, and a logout the server accepts should report success.

In the bind response handler, the check reads `!TextUtils.isEmpty(msg) && "success".equalsIgnoreCase(msg) || TextUtils.isEmpty(kp)`. Because && binds tighter than ||, this calls onFail(34) whenever msg is "success" or kp is empty. So the normal good reply is treated as a failure, and only a non-success msg with a kp goes through. The existing comment already spells this out. The fix is to negate the success comparison, so that a present but non-"success" msg fails, an empty kp fails, and an absent msg with a kp still succeeds. I keep the grouping as it is, since it now expresses exactly that.

The logout branch matches the action string "doOpenAccountLogout" and does nothing, so the listener hangs. I will match "logout" instead and call onSuccess(0). Whatever sends that action still needs a check that it really passes "logout". Tests should pin down four cases: bind with msg "success" plus a kp succeeds, bind with an empty kp returns 34, bind with any other msg returns 34, and logout with code "0" succeeds.